Two content operations break on ordinary inputs. A resources index written with Windows line ends (CRLF) is not honoured: the listed resources do not end up in the engine content, or land under a wrong name. Separately, copying a file that has no extension, such as a LICENSE, into the content folder does not produce a proper next free name. Both should just work. The index must be read the same whatever its line ends, and such a copy should come out as "LICENSE1". Each needs a regression test.

ResourcesImporter reads a resources.index from the class loader it is given. Judging by the fixture, the first line names the target directory under engineContent ("base") and each following line names a resource to copy there. If the index is split only on "\n", every entry keeps a trailing "\r". The directory then becomes "base\r" and the lookup for "ui.shader\r" fails, so nothing useful is copied. That is probably the cause. The fix belongs in how the importer splits the index: split on any line ending, or trim each line, and skip blank ones. Fixing only the file in the repository would not be enough, because a checkout can turn it back into CRLF.

For the test I give the importer a URLClassLoader over a temporary resources directory, with a null parent so that only that directory is visible. The index is written with explicit "\r\n" so the test behaves the same on every platform. It then checks that the file in engineContent at "base/ui.shader" contains the copied text.

The copy case belongs in the existing test for copied metas, since that test already drives p.editor.copyContent. The code that picks the next free name probably assumes there is a dot and splits on it, so a name without an extension comes out wrong. It has to treat the whole name as the stem and put the counter at the end. The assertion pins the exact result: copying LICENSE into the directory that already holds it gives "LICENSE1" with the same text. I still need to look at how that helper handles dotfiles, but this case fixes the extensionless behaviour.